The invites screen no longer compiles against the reworked InvitesViewModel. The route still collects `events` for snackbar messages and builds FormState with named arguments, neither of which fits the view model anymore. Error snackbars and email editing on the invites route need to work again.

Right now InvitesRoute starts a LaunchedEffect keyed on Unit that turns `viewModel.events` into a flow with receiveAsFlow and passes each ShowErrorSnackbar to showErrorSnackbar. The view model has changed, though. `events` is now a flow used as the reload signal, which RetryLoadInvitesContinuation emits Unit into, so it is not a channel anymore. The UI event channel that inviteUserCoroutine sends ShowErrorSnackbar into is `eventChannel`. So the route has to collect `eventChannel`. Collecting `events` would miss every error and would also collide with the retry signal.

The form-edit lambda builds FormState with the parameter names emailToInvite and emailToInviteError. inviteUserCoroutine now builds FormState positionally, as FormState("", it.emailToInviteError) in place of copy, and I think that is because the named form is unreliable on this type. So I'll pass the trimmed email and null by position, email first and error second, and keep the trim-and-clear behaviour as it is. A test should check that a failed invite shows up as a snackbar message read from eventChannel.